The media player adapter test treats preparing a loaded item and starting it as one step, because it relies on the play button to prepare an idle player. The test should check the ready state before playback starts, and then check what pressing play does.

Right now the test loads a one-second silent WAV and calls `checkSeekBackward`, the play button, on the idle player. It waits for `STATE_READY` and then asserts that `isPlaying()` and `isSeekable()` are both true. That single step hides two separate states. I want the test to call `player.prepare()` itself and wait for `STATE_READY`. At that point `isPlaying()` should hold and `isSeekable()` should not, since the player is prepared but not running. `getDuration()` should already give 1000. Only after `checkSeekBackward` should `isSeekable()` turn true.

The pause step, `checkSeekForward`, keeps its check that neither `playWhenReady` nor `isSeekable()` is set. This way the test fixes `isSeekable()` to mean the player is actually running, not merely ready. Whether the adapter's play path still prepares an idle player on its own needs a look alongside this test. The live glue fragment test probably needs matching slack as well, such as waiting for seek bar progress and using looser position bounds.